When an ad view's Google banner reloads, or the view is torn down, the old banner is never destroyed. Replaced banners and the last loaded banner keep running and keep holding resources. Any banner that leaves the screen or belongs to a destroyed view should be properly released.

The banner path in AdNativeView builds an AdView and, in its onAdLoaded callback, calls removeAllViews() and adds the new banner. Waiting for the load is deliberate, so a failed load leaves the previous ad showing. Removing a view does not release it, though, so each successful reload orphans the previous AdView without destroy(). destroyAd() also only tears down googleNativeAdView and ignores bannerGoogleAd. In onAdLoaded I'll look at the current child before clearing. If it is an AdView and not the one that just loaded, I destroy it. The identity check covers the case where the same adView reloads while it is still attached.

Destroying the old banner up front, when the new load starts, would break the rule that a failure keeps the old ad on screen. Doing it at replacement time fits that rule. In destroyAd() I'll add bannerGoogleAd?.destroy(). I still need to check that bannerGoogleAd holds the current banner. A test should cover three things: replacing a banner destroys the old one, a failed load destroys nothing, and destroyAd() destroys the banner.